Dialog fragments read their "convey_dialog" screen argument through getParcelableCompat helpers imported from several different packages (bundle, bundles, parcel, args, bundleutils, app.bundle). We want all of them to go through one shared BundleCompat entry point, so there is a single consistent way to read parcelable arguments.

Today IpoCancelOrderConfirmFragment builds dialogData lazily by calling the extension requireArguments().getParcelableCompat("convey_dialog", IpoCancelOrderConfirmScreen::class.java) from the bundle package. It throws IllegalArgumentException("Required value was null.") when the value is missing. Other dialogs call a same-named extension from bundles, parcel, args, bundleutils or app.bundle. Those are probably duplicated copies, and they may drift apart. I'm moving every caller to BundleCompat.getParcelableCompat(bundle, key, class) in app.bundle. I'm not picking one of the existing extensions, so callers no longer depend on whichever package happens to be on their classpath.

The behaviour on each call site should stay the same. This fragment keeps its explicit elvis throw with the same message, and the others keep requireNotNull. The lazy mode stays NONE. The rest of the project still needs a look, to see whether any other caller imports the old helpers and whether those packages can be retired. A test should check that the argument is read back for a present key and that a missing key still throws.